Composable lambdas are wrapped and passed around as a project-local `ComposableFunction` type, not as the Compose runtime's own lambda class. The item builder in `InputValidator`, along with every field, parameter and cast that holds such lambdas, should use the runtime's real class, so the code agrees with what Compose expects.

Today `InputValidator` builds the item lambda as `new ComposableFunction(802480018, true, item2)` and passes it to `list.items` along with the count, adapter and item content. The same local type appears across the project: fields in `SuspendStepper`, `ResultLambda`, `AnimationInvoker` and `ContainerComposable`, the `ContentRenderer.render` parameter, `PresetHelper.dispatchAndSet`, and casts in `ComposeRenderFunction` and `ComposeViewDisposer`. The constructor shape (key, tracked flag, block) and the `invoke(composer, changed)` calls match `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am replacing the type everywhere rather than adding an adapter, because a wrapper would have to forward both of those and would still not be the runtime's class.

The key 802480018 and the `true` flag stay exactly as they are, so group keys are unchanged. The store-store fence still runs before the lambda is built. The footer, which is added only while the flag is true, is untouched. Every file that names the old type has to move together, or the casts will fail at runtime. After that I still need to check whether `ComposableFunction` has any users left before deleting it. A test should check that list items and the conditional footer still render, and that recomposition still works.